Several turn counters in the battle tracker are wrong. When the same turn message arrives twice, screens, weather, terrain, tailwind and the other timed effects count down twice. Magnet Rise, Telekinesis, Water Sport and Mud Sport never count down at all. The player's Light Clay or weather-extending rock is also applied to screens and weather the opponent sets, so the opponent's Reflect or rain shows 8 turns when it should show 5. I want each new turn to count once, those four effects to count down like the rest, and held-item extensions to apply only to what the player's side sets.

In the turn case of the handler, the code updates currentTurnNumber, the turn counter renderer and lastTurnNumber inside a guard. The whole set of decrement calls comes after that block closes, so it runs for every turn message, including a repeat of a turn already seen. That is how a duplicated turn message takes two turns off every screen, hazard, tailwind, weather, terrain, room, gravity, embargo and heal-block counter. The guard that decides whether a turn is new already exists, so I'll move the decrements inside it. That ties the countdown to the same condition that advances lastTurnNumber, and I don't need a second check. Magnet Rise, Telekinesis, Water Sport and Mud Sport are tracked with turn counts but are never counted down here, so I'll add calls for them next to the others. I still need to check that each has a decrement helper that behaves like the existing ones.

The item problems come from the flags. hasLightClay and hasWeatherRock say something about the player's team, but the code reads them without asking who set the effect. For screens the side is already in hand, so the Light Clay duration should be 8 only when the side is "player" and 5 otherwise. Weather has no side, so setWeatherFromId needs to know who started it. I'll pull the setter's name from the message args with safeExtractPokemonNameFromArgs, resolve it through determineSide, and pass that side in. The rock then applies only when the setter is on the player's side.

There is one edge case. Some weather start messages probably carry no Pokémon name, for example weather from a move that does not name its user. In that case I'll default the setter to "player". That keeps the current behaviour for those messages and avoids a new regression where the player's own rock stops applying. The cost is that an opponent's nameless weather can still get 8 turns, which I accept for now.

The tests should cover these points. A turn message received twice must lower weather, Reflect, Magnet Rise and Water Sport by exactly one. Magnet Rise must keep counting down through later turns. With a damp rock on the player's Pikachu, rain started by Pikachu must show 8 turns, and rain started by the opponent's Gyarados must show 5. With Light Clay on the player's Clefairy, the ally's Reflect must show 8 and the opponent's Reflect 5. The existing test that rain set by Gyarados starts at 5 should keep passing.